The login screen shows its toast messages with a bare 0 as the duration: the server-timeout message, the wrong-password (414) and unknown-user (413) messages, other server errors, and the generic login-failure message. The duration should read as the named short-length constant, so intent is clear and lint stops flagging it. Behaviour should stay the same.

In LoginActivity, the failure callback and the success handler both call Toast.makeText with a literal 0 as the duration. The success handler uses it for codes 414 and 413, for the fallback that shows result.getCodeInfo(), and in the catch block. Comments elsewhere in the project note that 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number just hides intent, and lint's Toast-duration check will probably complain about it. Replacing each 0 with Toast.LENGTH_SHORT keeps the same short display.

I'm not switching to LENGTH_LONG. The longer timeout message might justify it, but that would change behaviour. I'm also not adding a helper wrapper, because the call sites are simple and the same substitution is being made in ForgetPassActivity, FragmentExpress, the job-detail activities and the debug server selector, so the project stays consistent. The dialog dismissal after the try/catch and the branch logic stay as they are. A test would mostly confirm that each branch still shows its message with a short duration. Beyond that, a clean build and lint run are the real check.